MainFragmentAdapter keeps MainAc's page fragments in a static array, so each new MainAc reuses fragments left over from an earlier one. Every Robolectric test that starts MainAc has to clear that array through reflection, or it picks up pages from a previous test. Each MainAc should get its own fresh pages, so the tests can drop this reflective cleanup.

Right now the "fragments" field on MainFragmentAdapter is static, as the test comments say ("one MainAc a process"). A second MainAc in the same process therefore gets the pages built for the first one, and those are tied to a dead activity. The tests work around this. CitySelectTest, AlipayTest, PointShopTest, BillHistoryTest, CreateGymnsiumTest, PersonalTabTest and BankCardTest each reach into the field by reflection and fill it with nulls. PushTest does the same inline, and RankTest does it in a @Before method. That couples the tests to a private field name, and any new test that forgets the step will probably pick up stale pages.

The real fix is in the adapter: its page array should belong to the instance, so each MainAc builds its own. I'd rather do that than hide the reset in a shared AppTest helper, because the leak would then still exist in the app itself. Once the adapter no longer shares state, I can delete the reflective clearing from every test, along with the imports it used: MainFragmentAdapter, Field and Arrays. Arrays stays in the files that still use it elsewhere, and RankTest also loses its Before import. Any other code that reads the static array probably needs a look. The existing tests that start MainAc after another test has already done so will show whether the pages are now fresh.